Tests that check the image codes the server keeps for the app's session sometimes look at the wrong session. They read the saved cookie copy, but when two first replies arrive together that copy can hold a different session than the one the app's HTTP client actually sends. Tests need to read the session the client really uses, so the checks stay reliable.

Right now TestMyApp's onCreate makes sure AsyncHttpClientUtil has its instance, then uses reflection to read the private static "client" field and install our counting thread pool on it. That reflection sits inline and is wrapped in a try that rethrows ReflectiveOperationException as RuntimeException. Meanwhile, TestSupport.sessionCodes looks up ZSESSION in a fresh PersistentCookieStore. That store is only the saved copy, and when two first replies race, it can end up holding a different session than the cookie store inside the client's HttpContext, which is what actually goes on the wire.

I'll move the reflective lookup into a package-level static client() on TestMyApp. onCreate can call it for setThreadPool, and sessionCodes can reach the live client's COOKIE_STORE attribute through it, so there is only one place that knows the field name. client() only works after getInstance has filled the field, and onCreate still calls getInstance first. A test should check that sessionCodes returns the codes for the sid the client sends. Separately, MyScoreTest needs a settle() before it picks a price, because the price list comes in with the page's replies.